The Start runner can launch the app under Robolectric, seed storage from a books folder, or hand over a single file as a VIEW intent. It cannot open a book from the library the way a user does, by tapping it. Now that DjVu books open in a reader from the library, I want to name a file and have the runner tap that book, then print the resulting screen and save its picture.

Today Start builds MainActivity, lets Host settle, and then collects the texts of the decor view and writes target/screens/main.png. Whatever the library shows is all you ever get. The new DjVu reader is reached by tapping a book row, so the runner needs one more optional step between settling and capturing. It should read a system property, in the same style as the existing -Dbooks and -Dbook. I'll call it tap, holding a file name.

The simplest route goes through the real views. I take R.id.rv_books as a RecyclerView and walk its attached children. For each row I read R.id.tv_filename, and where the text equals the property I call performClick on R.id.card_layout and settle again. The click then runs through the adapter's own handler, just as a user's tap would, instead of calling MainActivity's open path directly. That is the point of the README start.

The loop only sees laid-out children, so a book far down a long list won't be found. For a demo folder that is probably fine. When the property is absent, the loop does nothing and behavior stays as before. I also update the class comment so -Dtap is documented alongside the other options.